In the `onNext` handler of `AddPartsActivity`, the parsed "result" object sits in a variable called `jsonObject1`, which says nothing about what it holds. Give it a descriptive name so the parsing of brands, attrs and lease prices is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onNext` parses the response string into `entity`, then takes the "result" object into `jsonObject1`. From that object it pulls the "brands" and "attrs" objects and the "lease_prices" array as strings. The lease prices are parsed into `attrLeasePricesList` as `AttrLeasePricesBean` items. The numbered generic name hides that this is the result payload, so I'll rename it to `resultJson`. That keeps the shape of the code and makes each lookup read as "from the result". I'm not pulling the three lookups into a helper or a model class, because that would change more than the task asks.

The rename is local, but the variable is used three times: brands, attrs and lease_prices. I need to update all three. I also need to check the rest of the method for other uses of `jsonObject1` that would otherwise stop compiling. Null handling, parsing and output stay the same, so there is no new edge case. A test would only need to confirm that a sample response still fills `attrLeasePricesList` as before.